The beauty/makeup bottom dialog in the moment publish flow no longer builds. It still uses the old logging, screen-density, analytics and alert-dialog helpers, the old beauty event classes, and an older tab-layout and effect API, and the project has moved off all of them. The dialog must work again on the current libraries and behave exactly as before: the same two tabs and tab restore, the same slider-to-intensity mapping, the same "restore all defaults" confirmation, and the same show and dismiss behaviour. Users should notice no change.

This dialog hosts two tabs, beauty (position 0) and makeup (position 1), over a ViewPager, with a SeekBar that maps progress 0 to 100 onto an effect intensity of 0 to 1. It also has a "reset all" text that asks for confirmation. Today it imports Logger, DensityUtil, Tracker and SensorsService from the old base packages. It shows its alert through DialogManager, DialogHost and createAlertDialog. Its three beauty events come from app.base.feature.moment.publish.beauty.event.model. Those packages are gone, so none of this resolves any more. The sibling files that move with this one make similar switches: the replay shot fragment to app.log4.Logger2 and the moment tracker, and the operation fragment to app.common.ScreenUtils2 and TrackerFacade.

To keep the file body small I alias the replacements with `import ... as` under the old names. Logger2 becomes Logger, ScreenUtils2 becomes DensityUtil, ServiceLocator becomes Tracker, and MomentTracker becomes SensorsService. The events follow the same pattern: FaceUnitySelectedEvent, FaceUnityResetEvent and FaceUnityChangedEvent in the shot faceunity package are aliased to ChangeFaceMakeupEvent, ResetFaceUnityEvent and UpdateFaceEffectEvent. The changed event carries node, key and intensity, which matches what updateFaceEffect passes. I still need to check that the selected event's constructor matches how this file builds ChangeFaceMakeupEvent. The alternative is renaming every call site, which would touch far more lines for no behavioural gain. The aliases also keep this file in line with how its sibling files handle the move.

UiKitTabLayoutManager has renamed its methods, and each call here maps one to one:
- addTitle becomes addItem.
- setTabTextSize becomes setTabSize.
- setNormalTextColor becomes setDefaultTextColor.
- bind becomes setupWithViewPager, with the same fragment manager, ViewPager, TabLayout and 10dp argument.
- setTabListener with TabListener.onFragmentCreated becomes setPageListener with TabPageListener.onFragmentInit.
- setCurrentTab becomes setCurrentItem, still fed from FaceUnityStateManager.loadTabPosition().

The position comments stay true because the addFragment order does not change.

The effect object now exposes getIntensity, setIntensity and getKey in place of property access. The slider handler, the item-selected path and the checked-item loop all switch to these. The makeup intensity reads end in `?: 0f`, so I declare them as Float rather than Float?. That states what the elvis already guarantees and matches the comment that a missing item gives 0. The confirmation dialog moves to NavManager.showDialog with HintDialogFactory.hintDialog. It keeps the title "提示", the message (now set through setSubtitle), "确认" calling onResetAllFaceUnity, and "取消" doing nothing.

The fragment transactions in show() and dismiss() call methods named j() and r(), which are unclear names. I replace them with commitAllowingStateLoss() and remove(this), which is what these transactions are meant to do. Allowing state loss matters because the dialog can be shown or dismissed after the host has saved its state, and both paths already sit inside try/catch. dismiss() still acts only when isAdded, so calling it on an instance that was never added stays a no-op.

Tests should pin down six things. Progress 65 on the beauty slider must set the selected effect's intensity to 0.65 and post an update with that node and key. Selecting an item must set the slider from its stored intensity, with 0.4 showing as 40. A missing makeup item must start the slider at 0. The tab shown on open must equal the saved tab position. Confirming the reset must trigger onResetAllFaceUnity, and cancelling must leave state untouched. Dismissing a dialog that was never added must not throw.